The hand-written view binding classes, such as CharacterTestActivity's, depend on two app-local helpers in com.belrevel.surelive, ViewClickListener and ViewFinder. These duplicate what ButterKnife already provides for finding required views, casting them, and debouncing click handlers. Other ButterKnife-style binding code relies on the library's own versions, so the app keeps two parallel implementations that can drift apart. Move every activity binding onto ButterKnife's built-in helpers so lookups, casts and click debouncing behave the same way everywhere. No binding should change the fields or handlers it sets.

Right now CharacterTestActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for ivPetal, rlBackground and the three view stubs. For tv_right it calls ViewFinder.findRequiredView, then ViewFinder.castView, keeps the view in tvRightView, and attaches an anonymous ViewClickListener whose doClick calls target.onRight(). UserInfoEditDetailActivity, RandomFitActivity and LevelDescriptionActivity follow the same pattern. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. The app-local helpers therefore only duplicate library code.

Each call site in ViewFinder has a direct counterpart in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument order (source or view, id, description string, then class for findRequiredViewAsType and castView). ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View). That makes the move mechanical. I swap the two imports, requalify the calls, and change the superclass of the anonymous listener. The doClick overrides compile unchanged, and the field description strings and the "field ... and method ..." wording stay as they are, so a missing-view error still names the field. I could instead keep ViewFinder and ViewClickListener as thin wrappers, but that keeps the parallel code around for no benefit. One thing I should check is that the debounce behaviour of ViewClickListener matches DebouncingOnClickListener closely enough. If the local class had a different window or semantics, taps could behave slightly differently. The unbind() path that removes the tvRightView listener does not touch either helper, so it should need nothing.

This has to cover every *_ViewBinding class that imports the local helpers, not just the four I know about. After that, ViewFinder and ViewClickListener are probably unused and can be deleted, which a build would confirm. A test should inflate each activity and check that the bound fields are non-null and of the expected type. It should check that clicking tv_right calls onRight once, and that two rapid clicks are still debounced. It should also check that a missing required id still fails at construction with the field name in the message.